The Java screens need to launch the school-hub requests through the task-runner interface that userActions accepts, and today they cannot. The codes request currently is a plain Kotlin class that does not fit that interface. It needs to be startable from there. Callers who want a guarded run should get back only the error message.

Today SchoolCallRequest is a plain class built from a caseId, a SessionManager and an optional argument. It exposes only a suspend invoke() that switches on caseId. The Java screens hand work to userActions as a Q1.c_2, started through k(p1). They construct requests in their own argument order, with a trailing Continuation and the case number last. So this class cannot be passed as it is. I make it implement Q1.c_2, and k delegates to startOn with invoke(). I keep the primary constructor and the when on caseId untouched. I add a secondary constructor matching the Java form, where the completion is accepted but unused. I also add a two-argument constructor for the per-player codes request, which is case 1 with the player id as argument, the way runSchoolAction builds it.

The sibling requests get the same treatment, so userActions sees one shape. I add a SessionManager.runGuarded overload that takes a request, so callers get the error message or null rather than the raw result. A test should pin that case 1 is chosen by the player constructor. It should also check that k starts invoke through startOn, and that the guarded form returns null on success.